When a page in the web app asks for the microphone and the camera in a single request, the app grants the whole request, so the camera is granted too. Only the microphone should be granted, because the app handles nothing but audio capture.

In WebAppChromeClient.onPermissionRequest I loop over the requested resources, and on RESOURCE_AUDIO_CAPTURE with RECORD_AUDIO held I call request.grant(request.getResources()). AudioPermissionListener does the same after the runtime dialog, once it rechecks RECORD_AUDIO. A request for audio plus video therefore gets video as a side effect. The comments in both places say a multi-resource request is granted as a whole. That contradicts "only audio capture is handled", so the comments change along with the code.

I could filter getResources() down to the audio entry. But that is always exactly RESOURCE_AUDIO_CAPTURE, so granting a fresh one-element array holding it is simpler, and both call sites should match. Audio-only requests behave as before.

The test lets the app hold RECORD_AUDIO, sends a request for audio and video, and expects exactly one answer: a grant of only the audio resource, with no denial and no second grant.